The book-list tests cover opening another reader's list, following its author and commenting, but nothing checks the flow of adding a book from its page to one of my own lists. Nothing checks the LIST-3 rule either: picking a list that already holds the book should edit that book's recommendation, not add a second copy. A regression there would go unnoticed, because the UI would look fine while the server list holds duplicates. I want a test that drives this flow through the app and confirms, on the server, that the list holds the right books and recommendation text.

Right now seedList always logs in as 13900000000 and publishes a list whose single item is book b2, taking only the title. That fits openLikeBookListAndFollowItsAuthor, where someone else owns the list. For the add-to-list flow, the list has to belong to the signed-in reader, 13800000000. It should also start with a book other than the one I open, so adding a book is a visible change from one item to two. So I am widening seedList to take the phone, the title and the bid. The existing test becomes seedList("13900000000", "小书虫的书单", "b2"), which keeps its behaviour. I prefer this over a second near-copy helper, because the login and the floors POST are identical apart from those values. The helper still returns the new list's _id, which I need so I can query the list later.

The new test seeds "加书的书单" for 13800000000 with b12, then opens a book page through BookTest.openOwnBook("13800000000"). I should check that this helper lands on a book page with the addToBooklist control, and that the book it opens is not b12. If it were b12, the first add would count as an edit. From there the test taps addToBooklist, picks the list, types a recommendation into recommendEditText and taps saveTextView. It asserts the toast "成功加入该书单". It then asserts that GET /bshelf/v1/floors/{id} returns an item_list of size 2. Checking the server, rather than only the screen, is the point: duplicates would show up there.

The second half exercises LIST-3. The test adds the same book to the same list again. The form should come prefilled, so the test checks that "值得一读" appears in the screen texts. It then saves "非常值得一读" and expects the toast "推荐语修改成功". On the server the list must still have 2 items, and the remark of the item at index 1 must be the new text. That pins two things together: nothing was appended, and the existing entry was updated in place. Reading index 1 assumes the server keeps items in insertion order, with the seeded b12 first. If that ordering turns out unstable, I could match on bid instead.

The edge cases that matter are the prefill on the second open, the item count staying the same, and the remark being replaced rather than kept as before. I need a JsonArray import for the final assertions. No production code changes; this is test coverage only.